The level setup code that creates the moving bodies is hard to follow because its variable names do not match what the values do. One value named as a y offset actually sets the step of the horizontal movement. One named as an x offset actually sets the vertical amplitude. The random values named as speeds are really starting phases. Anyone tuning level difficulty can easily change the wrong axis. The names should say what each value is: phase, step or amplitude, and for which axis. Every level must still generate and move exactly as it does now.

In the level loader, each body gets six motion values, and they are passed in order to the Body constructor. Body turns them into an x oscillator (start phase, phase step), an x amplitude, a y oscillator and a y amplitude. The local names do not line up with those roles. yOffsetMinor goes into the x phase step, and xOffsetMinor goes into the x amplitude. yOffsetMajor goes into the y phase step, and xOffsetMajor goes into the y amplitude, which is why it is scaled by GameEngine.maxY rather than maxX. xSpeed and ySpeed are random fractions between 0 and 1 used as starting phases, not speeds. The comment about level 10 names the horizontal amplitude by its misleading name as well. Body is being moved to the same vocabulary at the same time: xPhase, xStep, xAmplitude, yPhase, yStep, yAmplitude. Its depth field is really a colour flag (0 yellow, 1 red) and becomes color with getColor.

The cause is purely naming. The values reach the right parameters; they just carry names that point at the wrong axis or the wrong quantity. I could add a comment at the call site that explains the mapping, or reorder the declarations. But the comment would drift again, and the misleading names would stay in every expression that computes them. So I rename the locals to match the constructor parameters exactly. Then the call reads as a one-to-one match, and the two threshold blocks read as "x motion starts at level 10, y motion starts at level 20". I update the comment too, so it speaks of movements and of xAmplitude.

Nothing about behaviour may change. Every formula stays identical: the levelNumber < 10 and < 20 thresholds, the divisions by 400, 4000 and 6000, and the offsets of 10, 15 and 20. The order of random.nextInt() calls matters too. The x phase is drawn, then the y phase, then the colour draw happens inside the constructor arguments. If that order shifted, every level would look different for the same seed, so I keep it. Under level 10 all four motion values stay zero. Between 10 and 19 only the x pair is non-zero, and from 20 on the y step is non-zero too. That holds after the rename.

Because Body's getDepth becomes getColor, whatever currently calls getDepth, probably the rendering code, still needs a look and has to switch to the new name. Other places that construct Body should also be checked so their argument names follow the same phase/step/amplitude order.

A test should pin down that generation is unchanged. With a fixed random seed, build levels just below and at both thresholds (9, 10, 19, 20) and a higher one. Check each body's position, size and colour, and its position after several move() calls, against the values the current code produces. It should also assert that below level 10 bodies do not move, and that between 10 and 19 they move only horizontally.